The date labels in the puzzle view read the month through Calendar.MONDAY, and a comment has to explain that this constant happens to share its int value with Calendar.MONTH. The output is correct, but the code looks like a bug and misleads anyone who reads it. A local Calendar is also named Cal, against the usual Java naming style. I want the month lookup to say plainly what it means, with the date text unchanged.

In resolveDateText, the "yue" branch, the branch that builds month.day.year, and the "nyrn" branch all call get(Calendar.MONDAY) + 1 to get the month. It works only because MONDAY and MONTH hold the same int value, which the existing comment admits. The code is relying on a coincidence of field values, not naming the field it wants. I'll use Calendar.MONTH in all three places and cut the comment down to the real point: the month is zero-based, so +1 gives 1 to 12. The method-level Calendar local named Cal becomes calendar, and every use of it changes too, in the "ri" (DATE) and "nian" (YEAR) branches. The inner locals named cal in the other branches shadow nothing once the outer one is renamed, and they stay as they are. Merging them into the single outer instance would be a separate refactor and could in theory shift results across a midnight boundary, so I'm not doing it here.

The behaviour should match the current code exactly, since the constant's value doesn't change. A test could pin down that "yue", "nyrn" and the dotted-date label still give the month as a 1-based number, with a fixed clock or a check against Calendar.MONTH + 1. Unknown labels should still come back unchanged.